The domain-to-repository mapping for message search passes its values to `SearchMessagesRequest` under names that don't match the request's real parameters, and likewise reads domain properties under names that differ from the real ones. Search requests should carry each search parameter through under its correct name, so the mapping compiles and stays readable.

Today `mapSearchMessagesRequest` reads the domain model under names like `filterValue`, `keywordValue`, `hasAttachmentFlag`, `topLimit` and `searchModeValue`. It passes them to `SearchMessagesRequest` under labels that don't line up with their meaning. `searchText` goes to `mailbox`, `filterValue` goes to `subject`, and `topLimit` goes to `limit`. This matches the other mappers in the package, which are also being brought onto consistent names such as `loginAccountEmail`. I'll align both sides. The domain property names (`loginAccountEmail`, `searchText`, `filter`, `keyword`, `fromFilter`, `toFilter`, `subjectFilter`, `hasAttachment`, `flagged`, `unread`, `period`, `top`, `offset`, `searchMode`) will map one-to-one onto same-named request parameters. I'm not adding adapters or aliases.

Period and mode still go through `toSearchPeriodRM` and `toSearchMessagesModeRM`. The request and domain classes probably need the matching names, which I still need to check. A test should build a params object with a distinct value in every field and assert that each one lands in the same-named request field. That catches any swapped filters.